When two users edit tax templates at the same time, one user's selection can leak into another's session. A save then goes against the other user's chosen template, not the one that was read. Saves must always stay on the user's own template, and a failed write should not look successful.

TaxGuiController is annotated @Stateless, but it keeps per-client template state in fields. masterTemplate, masterSep and currentMasterFullPath are set by retrieveAllTaxLDAPPathsMap and readXML2, and saveXML and retrieveXMLFileNames read them back. Stateless instances are pooled and shared, so if someone else calls readXML2 between my read and my save, my save can land on their template. The fix is to make the bean @Stateful so each client owns its own fields. Guarding the fields with locks would not help, because the state has to live across separate calls by the same client. saveXML also needs tightening. It never closes its FileOutputStream, and on a write error it still re-reads fileNameCurrent and returns that, which looks like success. I'll close the stream in a finally block and return an empty Application when JAXBException or FileNotFoundException is caught.

In the test, a second controller takes the bean and selects a copied sdl29.xml between our read and our save. After the save, the test asserts that our template file on disk contains 2026. The copied file also has to be deleted in the finally block.